On the installment (group) bookshelf, typing in the filter popup's search field does nothing. A title that matches no series still leaves the list unchanged, and the filter count ignores the search. Searching should narrow the series list by part of the title, and the count should include it.

The popup writes what the user types into `bookshelfSettings.tagName` and then refreshes. The group query in `GroupQueryCallable`, however, decides `hasSearch` from `setting.keyword` and builds its LIKE argument from that field. The typed text therefore never reaches the query, and `keyword` presumably stays empty. The fix is to have the query read `tagName`, so the field the popup writes is the field the search uses. I could instead make the popup also write to `keyword`, but that keeps two fields for one thing. `BookshelfDao`'s filtering and the count in `ReaderUtils` also read `keyword`, so they move to `tagName` as well. The comment requires both group queries to keep their single placeholder in step with `searchArgs`. An empty string must still give null args.

Because `loadData` reads the setting back from the store, the popup probably has to save it before refreshing. It should then adopt the settings object that was read, so that the count and 重設 act on that object. A test should check three things: a title that matches nothing empties the list, the count reads 已設定 1 個篩選條件, and a partial title such as 城市 brings the series back.